The exit banner field in ExitDialog is named Adview2. That name says nothing about what the view is for, and it breaks Java field naming conventions. Anyone reading the reload and show paths has to work out that it is the exit banner. Give the field a descriptive, conventionally cased name so the dialog code reads clearly. Behaviour must not change: loading, destroying, reloading and showing the banner should work exactly as they do now.

Right now ExitDialog keeps the banner in a public AdView field called Adview2. The Javadoc already calls it "the exit banner", so the name adds nothing and its capital letter reads like a type. It is used in three places. loadAdmobBanner creates it, sets the unit id and MEDIUM_RECTANGLE size, attaches a listener and calls loadAd. reloadExitDialog destroys it before loading a fresh one. The show path clears the container and adds it with addView. I'm renaming it exitBanner, which matches the comment, and updating every reference in this file. The calls and their order stay the same.

The field is public, so other classes could reference ExitDialog.Adview2 directly. I still need to search the project for that and update any outside usages; otherwise the build breaks. I'm keeping the field public rather than narrowing its visibility, so the change stays a pure rename. There's no behaviour to test beyond a successful compile. A quick manual check that the exit dialog still shows the banner after a reload confirms nothing was missed. This includes the destroy-then-reload sequence, where a stale reference would show up.